Several Robolectric job tests each carry their own copy of two helpers. One opens a drawer page and waits out the drawer's close delay. The other lays a RecyclerView out on a tall screen so that every row gets a view holder. The copies have drifted: most use a 4000-pixel height and one uses 8000. I want one shared, consistently behaving way to do both, so longer lists don't silently lose rows and the tests stay short.

In the memo test today, openMemoList taps R.id.nav_memo through the NavigationView menu, idles the main looper for 300 ms for the drawer's close delay, and casts the fragment in R.id.content. memos() measures the recycler_view at 720 by 4000 exactly and lays it out before reading each holder's memo text. The check list, record/chart and fortune/notification tests repeat the same code. The settings test uses 8000 because its license list has 25 rows. If a list outgrows 4000 pixels, findViewHolderForAdapterPosition returns null and the !! throws, which hides the real problem.

I'll put two extension functions next to idle() and waitFor in the shared test utility. RecyclerView.layoutAll uses the larger 8000 height and returns the list so calls can chain. MainActivity.openPage returns the non-null fragment in R.id.content, and callers cast it. That covers RecordChartJobsTest's private MainActivity.open too. A shared function fits better than a base test class, because these classes don't share setup otherwise. In this file openMemoList collapses to a one-liner, memos() shrinks to a one-line lookup and layout before its loop, and the file needs imports of layoutAll and openPage. The NavigationView, Looper, Duration and View imports may now be unused and need a look. The existing memo assertions should keep passing unchanged, which pins down that the shared helpers behave like the old local ones.